The map screen relies on old support-library imports and on map and ad calls with short, unclear names (`a`, `b`, `c`, `g`, `h`, and a tile source written as `org.osmdroid.e.b.f.c`). These probably do not resolve against the libraries the app now builds with, so the screen is hard to read and may not compile. The map tiles also need to load reliably, because the tile servers refuse requests that carry the default user agent. The screen should build against AndroidX, use the libraries' public, readable calls, and show OpenStreetMap tiles with the user's location marker.

Right now the activity imports `ActivityCompat` and `AppCompatActivity` from the old support packages. It drives the map through calls whose intent I can only infer from their arguments. `startMarker.a(drawable)` sets the icon, `mapController.a(12.0f)` sets the zoom, `mapController.a(startPoint)` sets the centre, and `mapView.g()` and `mapView.h()` sit in `onPause` and `onResume`. The ad view follows the same pattern, with `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. The tile source is an unclear field reference. None of this says what it does, and it probably does not line up with the published APIs.

I am moving the imports to `androidx.core` and `androidx.appcompat`. Each odd call becomes its named equivalent: `setIcon`, `setZoom`, `setCenter`, `onPause` and `onResume` on the map view, `destroy`, `pause` and `resume` on the ad view, and `TileSourceFactory.MAPNIK` for tiles. The tile servers reject the default user agent, so I set osmdroid's user agent to the package name through its `Configuration` singleton. That has to happen before `setContentView`, because that call inflates the `MapView`.

The behaviour should stay as it is. The marker is still added and the map still zooms to 12 and centres on the current location, followed by `invalidate`. The `adView != null` guards stay. `onResume` still posts the marker update through `mHandler` after calling the map's resume. `onPause` still pauses the ad before the map and calls `super` last.

The same work is needed in the other map screens: the Qibla map, the compass-on-map screen (including its map-events receiver callbacks) and the weather screen. The Gradle dependencies and any remaining support-library references probably still need a look. A test should check four things. The activity launches without crashing. Tiles are requested with the package name as the user agent. The marker appears at the current location with zoom 12. Pausing and resuming forwards to both the map view and the ad view.